The route group classes run their null check on the built `RouteMeta` through a helper in the `unnamed` package. They should use the standard Kotlin runtime intrinsic, so the groups match the rest of the codebase and don't depend on that ad-hoc helper. Routes and behaviour must stay unchanged.

Today `loadInto` in the song group builds a `RouteMeta` for `KTVActivity` at "/song/chose". It checks the result with `NullChecks.checkNotNullExpressionValue(meta, "build(...)")` before putting it into the atlas. The helper comes from the `unnamed` package. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same (value, message) arguments. Switching to it means replacing the import and the call. The message text, the route key and the `Nullable2` annotation stay exactly as they are.

The same replacement has to happen in every other ARouter group class: teams, target, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom, systemsettings, and probably more. Some of those keys deliberately differ in case from the built path, so I leave keys alone. Once nothing imports `NullChecks`, it can probably be deleted, but that still needs a check for other callers. A test should confirm that each group still registers its keys with non-null metas.